The grayscale filter test checks each output pixel piecemeal, with one assertion for green and blue matching red and another for alpha. A failure then shows only fragments. It should compare each whole pixel against the grey it should be, so failures are easier to read.

Right now, for each pixel `c` in the output of `grayscaleGivesGreys`, the test takes the top byte (red) and checks it with `assertNear` against the green and blue bytes. Then it checks separately, with `assertEquals`, that the low byte is 0xff. When something goes wrong, the message lists a pair of byte values or a lone alpha mismatch, and I can't see which pixel or colour caused it. I want one statement per pixel. It builds the expected grey by spreading the red byte into the red, green and blue bytes (multiplying by 0x01010100) and ORs in 0xff for alpha. Then it compares that packed value with the actual pixel.

The result hinges on how `assertNear` treats a packed int. If it measures the distance between whole 32-bit values, a small slip in the green byte gives a huge difference. A wrong alpha would also pass within the tolerance, where before it had to match exactly. I still need to check that `assertNear` compares packed pixels channel by channel. The ordering check afterwards stays as it is: green lighter than red, and red lighter than blue in HUSL.